Reading the stored auth token and language code is cluttered with explicit casts at every call site. The same goes for passing post beans to the video player. These redundant casts make the URL-building code hard to read and trigger warnings. I want them gone without any change in behaviour.

Today the notification adapter casts the result of `prefManager.getPreference("authToken", "")` to String before stripping "Bearer ". It then builds the avatar URL as BASE_URL plus the avatar path plus "?token=". The same pattern appears in the explore, comment and detail screens. The detail screens also cast posts to Parcelable before `putExtra`. These casts are probably redundant because `getPreference` infers its return type from the default value, though I still need to confirm its signature. I am keeping the fix narrow rather than pulling out a shared token-URL helper, so each line keeps its existing shape.

Behaviour must not change. "Bearer abc" still becomes "?token=abc", and a missing preference still gives "?token=". For the `putExtra` calls, I need to check that dropping the Parcelable cast still resolves to the Parcelable overload. If the bean type is also Serializable, the call could be ambiguous or pick the wrong overload. A test should pin down both token forms in the built URLs.